The game's test driver can find buttons and texts on a scene, but it cannot pick out a sprite by its image, read the dialog that opens over a scene, or see which activity the app tried to start. So there are no tests for the menu's store and social links, the exit dialog, or the coin-colour choice. These helpers are wanted so those scenes can be covered.

The driver already walks the entity tree with findAll(root, type), looks up buttons by caption and gathers texts as strings. None of that reaches plain sprites, such as the Facebook, Twitter and studio circle buttons, the updates badge or the red coin in the single-player options. Those have no text, so the one thing that tells them apart is the texture region they show. I am adding a static sprite(root, region) that runs findAll over Sprite.class and compares getTextureRegion() with == against the ResourceManager field. It throws an AssertionError when nothing matches, so a missing sprite fails with a clear message and not a NullPointerException. A test that wants to prove the badge is gone can still call findAll itself and check that no sprite has that region.

For dialogs I add dialog(). It idles two seconds and then takes the first Dialog under top(), because the dialog probably appears after a delay and sits above the current scene. For intents, startedIntent() wraps Robolectric's getNextStartedActivity. That call pops the intent off the list, so each check sees only the newest launch, which is what the social-button test relies on when it taps three buttons in a row. The new menu and single-player option tests use these helpers. The imports grow to cover Intent, Dialog, Sprite and ITextureRegion.